In cross tables built with groupRight, cells that sit further to the right of the expanding block come out wrong in the header row. A cell one or more columns past the block, such as a "备注" column or a far-off note, ends up at a position that does not match the same column in the data rows. This happens with plain and merged groupRight headers. Header and data rows should stay aligned: every cell right of the block should land where its data-row counterpart lands, and the merges and formulas below should stay as they are.

When the groupRight header expands, each generated header cell goes through insertCellShift, which walks the row's cells and, for each key above the insert index, puts the same value again under key + 1. It then places the new cell at the index. It never removes the entry it copied from, and it writes into the same JSONObject it is iterating over. Depending on iteration order, a value moved up can be read again and moved once more, or it can overwrite a neighbour. I think that is why cells a few columns past the block end up duplicated or displaced in the header row, while the data row, filled by a different path, keeps them where they were. The two rows then disagree.

The caller already collects the cell that sat under a new header cell into objs2 and places those cells after the block. So the shifting inside insertCellShift does work that is done elsewhere, and does it badly. I plan to reduce insertCellShift to putting the new cell at its index. Cells right of the block then keep their place, the same as in the data row. I am not going to fix the loop with a descending copy instead. That would still move every far cell in the header and not in the data row, so the rows would still disagree.

The caller needs one more change. For a merged header, for example "#{d.groupRight(year)}年" with a merge of [0,1], the new cell covers more than one column, but today only the cell at mergeIndex is saved to objs2. Any other original cell under the span stays in the map and would be overwritten or left inside the merge. I will loop from mergeIndex across the span width, which is mergeRows (an unclear name, since it counts columns), using at least 1 for the unmerged case. I will remove each cell with cells2.remove rather than just reading it, so nothing stale is left behind before the new cell goes in. Empty slots are skipped, as now.

Edge cases: the unmerged case has to behave exactly as before for the neighbours right after the block, which is why I use Math.max(mergeRows, 1). A gap column between the block and a far cell must stay a gap, not be filled by a copy. The escaping of group values through StringEscapeUtils.unescapeJson is not touched. The formula rewriting in the summary row, which today produces =SUM(D2:D3), also still needs to come out the same.

The tests should put a far cell in both the header and the data rows and check that the two rows line up. For the merged case, a "备注" header with an "x" below it should check that the merges stay ["B1:C1","D1:E1"]. For the unmerged case, a "远"/"far" pair at column 7 next to the existing 备注/说明 neighbours should check that the total row, its SUM expression and the trailing "尾" row are unaffected.